The guest-app install test only checks the outcome: the installing and result listeners each fire once for the package, and the launcher ends up with the right items. Nothing checks what the user sees during the install. While the engine is saving the guest app, its launcher item should already be there and show install progress, not sit blank or appear only at the end. That in-between state is easy to break without anyone noticing, so the install test should fail whenever the item shows no progress while the engine is still working.

Right now the test registers an installing listener and an install-result listener on the sync object. It runs `installAsync` through the `run` helper and asserts that it returns `Boolean.TRUE`. It then checks the two listener lists and the items `guestItems(PKG)` returns. All of that is read after the install has finished, when the item is in its final state. Any progress status the item had during the install is gone by then, so the test can't tell whether progress was ever shown.

To catch the in-between state I need a hook that runs while the engine is still busy. `AppManager` takes `ClientCallback` observers, and `onLoadedPkgAdded` is called when the engine reports the newly added app. If I poll the launcher inside that callback, I hold the engine at that point, probably because the callback is delivered synchronously; that needs confirming. So I'll write a small `ClientCallback` that blocks in `onLoadedPkgAdded`. It polls `guestItems(info.packageName)` up to 300 times, sleeping 10 ms between tries, until the first item has a `status` greater than zero, and records that status. Polling from the test thread instead would race with the install and might only see the finished item. The other callback methods do nothing.

Edge cases matter for the failure message. If no item with a positive status shows up in time, the watcher records -1, so the assertion fails and prints the recorded list. If the callback never fires at all, the list is empty and `shown.get(0)` throws instead, which is still a failure. The callback probably runs on a different thread from the test, so the shared list has to be a `CopyOnWriteArrayList`. The test also needs imports for `SystemClock`, `ClientCallback`, `GuestAppInfo` and `AppProceedInfo`.

The test should assert that the first recorded value is positive, right after `installAsync` returns true. The existing checks on the listeners and final items stay as they are. No production code changes with this; if the launcher doesn't yet show progress this early, the new assertion will expose it. I also register the observer without removing it. I should check whether `AppManager`'s observer list lives across tests, because a leftover blocking watcher could slow down later installs.